Several parts of the app read things from an issue report that the report model does not hold in the form they expect. Examples are the Android category the user picked, where the report comes from, its cross-device state, and the names of the connected devices. Each of these needs one well-typed home on the report, so cross-device handling, submit checks and upload title rules all read the same data.

Today the report keeps connected device names in a typed list, `connectedDeviceNames`, while `historyList` is an untyped `iad` that defaults to `ibg.a`. There is also a `dedicatedFieldConfig` field of type `AttachmentMessage`. The callers are moving to other fields. `BugHandlingTask` should iterate and reset `historyList` as the device-name list. `UserInputUtil` should gate on `crossDeviceIssueUuid` and read a source number. `UploadHelper` and the setup check should match the category against the Android category the user picked. I want device names to live in one place, so I am typing `historyList` as `iad<String>` and dropping the separate list. Two lists would let the builder's clear-then-add path and the readers drift apart. I am also dropping `dedicatedFieldConfig`, though I still need to confirm that nothing reads it.

The new fields follow the existing style. Each is a public field with an empty-string, zero or false default, so a report without them behaves as "none". `pendingBugreportReference` uses "" to mean nothing is pending. The `ibg.a` default needs the unchecked suppression. Other readers of the old names, including the builder's setters and the parsing code, probably need updating too. Tests should cover three things. First, removing a deleted device leaves exactly the remaining names in `historyList`. Second, `isSubmittable` rejects an empty `crossDeviceIssueUuid` and accepts source 5. Third, the keyboard and Bluetooth title rules trigger only for the matching picked category.